The Intent variables that launch lock screens and other activities have cryptic or misleading names, such as "iwe", "mi", "_l", or "startSetPassword" for an intent that opens MainActivity. Readers have to stop and decode them. The code should be renamed for clarity, with no change in behaviour.

In EnterActivity, the "pin" and "pattern" branches each build an Intent called iwe. One targets EnterNormalPIN and the other EnterPatternLock. Both put the "main" extra, start the activity and finish. The name says nothing about the intent's purpose. LockService has the same problem with mi across its "tp", "pin" and "pattern" branches. A few other spots have names that point the wrong way, such as startSetPassword launching MainActivity and setLockType opening SettingsActivity.

I want a single name, lockScreen, wherever an intent opens EnterNormalPIN or EnterPatternLock. Intents that go elsewhere get names that match their target, like startMain and startSettings. Where the intent is used only once, as in RecieverToRestartService, I can pass it inline and drop the variable. Each variable is local to its if block, so reusing lockScreen in sibling branches cannot clash. The extras, flags and finish() calls must stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing lock flows still work.